The approval reminder test scrolls to a RecyclerView row and reads its view through a private helper of its own. The new reminder tests (meetings, reports, CRM tasks) also need to read list rows, and today each test class would have to copy that same scroll-layout-lookup logic. I want one shared way to get the row view at a position from the common test support. The approval test should use it and drop its own copy, and the assertions it makes should stay the same.

Right now ApproveRemindTest has a private static row(root, position) helper. It gets the RecyclerView through TestSupport.list, calls scrollToPosition, forces a layout with TestSupport.layout, and returns the itemView of findViewHolderForAdapterPosition. Nothing about this is specific to approvals. RemindTest is about to need the same thing for the meeting rows, where it checks the second meeting's operation content and agree button, and probably for the report and CRM rows as well. A second private copy there would be the start of drift. TestSupport already holds list, layout and clickRow, so a public rowAt(root, recyclerViewId, position) there fits next to clickRow. It takes the RecyclerView id instead of hard-coding R.id.recyclerView, because other screens may use other ids.

In ApproveRemindTest I replace each row(...) call with TestSupport.rowAt(root, R.id.recyclerView, i) and delete the private helper. In the creator's check, the old code looked up row 0 twice, once for the title and once for the status. I now fetch it once into a local variable and assert both fields on it. That also saves a redundant scroll and layout. The RecyclerView import in this file may now be unused and needs a check.

One edge case: findViewHolderForAdapterPosition can return null if the layout didn't bind the row. That would surface as a NullPointerException, the same as before, so the behaviour doesn't change. The test should still confirm the two approval names, the time prefix, the agree button being visible, and the "已同意" status after agreeing.